The passenger price adapter for VIP lounge options calls an unclear single-letter helper (`a_2.a`) for inflation and a generic `bind` on its view holder. This makes it hard to read and maintain. It should use descriptive, consistent helpers like the other lounge and favorites screens.

Today `PassengerPriceAdapter` inflates `item_recycler_view_passenger_vip_lounge` through `a_2.a(parent, layout, parent, false)` from `e.d.b.a`. It hands each price to `VipLoungOptionPassengerViewHolder.bind` together with the listener, booking type, passenger type and context. Neither name says what it does. The sibling screens are moving to readable calls on a shared utility, such as `ViewUtils.inflate` in `FacilitiesAdapter`, so this adapter should match. I'll switch the import to `app.util.ViewUtils` and call `ViewUtils.inflate` with the same arguments. I'll also call the holder's price-binding method under a clearer name, `bindPrice`.

Behaviour should stay the same: same layout, same parent, attach flag false, same arguments to the bind call. The holder's method has to be renamed in the holder class. Any other callers of the old `bind` probably need updating too, which is worth a search. `ViewUtils.inflate` must have the same signature and semantics as the old helper. A test should check that a created holder wraps the expected layout and that binding still shows each price's data and wires the listener.